The test support can point the app at the sandbox's API replacement only inside reset(), and it cannot simulate a network failure at all. Tests need to switch to a dead server mid-test, then back, to cover retry paths such as the supply detail's retry tip and a news page that fails to load.

Right now reset() clears static state, turns maintenance off, then sets the "hht.baseurl" system property to SERVER.baseUrl() and calls InterfaceUrl.showEnvironment(). The only way back from answering() is the next reset(), which happens between tests and is too heavy mid-test. I'll pull those two lines into their own public method that reset() calls, so a test can return to the server after a failure without wiping EventBus or the click throttle. I'll also update the answering() javadoc to point at that method.

To make requests fail, I could invent an unused port, but a guess might collide. It is cheaper to reuse answering(): it binds 127.0.0.1 on port 0 and points the app at it, and stopping it right away leaves the app aimed at a port where nothing listens. Probably the client then gets a connection error instead of an HTTP answer. The tests should check that the failure shows the retry tip or the timeout toast, and that retrying after switching back loads the real data.